The birthday picker dialog holds and takes its initial date under a name about provinces, and the personal-info screen opens it through a method named as if it showed an address. The birthday row has nothing to do with addresses, so these names mislead anyone reading or changing the code. Rename these pieces so they describe a birth date, with no change in behaviour.

In LbcBirthFragment, the list passed to the constructor is stored in a field called provinceListData, taken from a parameter _provinceData. When the list is non-null and non-empty, its first three entries are cast to Integer and used as year, month and day. Later the same check decides whether the year, month and day wheels get their current item, with offsets of 1900 and 1. The data is clearly a year/month/day triple, so the province naming is probably left over from copying an address picker. The same mismatch shows up in the activity, where the birthday case builds ymdobj from the date string and passes it to showAddress.

I'll rename the field to birthDate and the parameter to _birthDate. I'll keep the List<Object> type and the Integer casts, because changing the constructor signature would affect every caller, and this is meant as a naming cleanup only. In the activity, showAddress becomes showBirthPicker. Its call site in the birthday case changes, and so do the two comments that refer to it by name: the javadoc on setBirthValue and the comment in setCancel. I should also search for any other reference to either old name. A test should confirm that the wheels still open on the passed date when a list is given, and that they keep their defaults when the list is null or empty.